On the proof-application list, two things go wrong. Pulling down to refresh empties the backing data, but the list view is never told, so it can show stale rows or get out of step until reload finishes. The "last updated" label also uses a 12-hour clock with no AM/PM marker, making afternoon times ambiguous.

In the pull-down refresh handler `d(PullToRefreshBase)`, I clear `certificateApplies`, reset `pageNo` to 1 and call `loadCertificateApplies()`, but I never notify the adapter. Until the network callback returns and refreshes the adapter (probably via the HeaderViewListAdapter path the comment mentions), the ListView still holds row counts and views for data that is gone. That leaves stale items on screen and risks an inconsistency if the list is laid out or scrolled in the meantime. Calling `adapter.notifyDataSetChanged()` right after the clear keeps view and data in step. The callback's own clear for page 1 can stay as it is, since clearing an empty list is harmless.

The timestamp format is "yyyy/MM/dd hh:mm:ss", and `hh` is the 1–12 hour, so 14:05 shows as 02:05. Switching to `HH` gives the 24-hour clock with no other change. To test, refresh in the afternoon and check the label shows an hour of 13 or later. Also check that the list empties at once when the pull starts, before new data arrives.